The SDK's shared pieces are being consolidated. The API result bean now lives in the common SDK package instead of the pay package. Analytics calls across modules use a mix of event-recording method names. The payment manager still imports the old bean location and calls the old statistics method, so it no longer lines up with the unified API. It needs to compile and log the same events as before.

PayManager imports ApiResult from com.evdavan.pay.bean. It reports three analytics events through StatisticsManager.getInstance().onEvent: "initSDKEvdavanOrder" when launchPay starts, "confirmSDKEvdavanOrder" after the pay intent is started, and "initSDKEvdavanOrderError" with money and error params on failure. The rest of the project is moving to a single trackEvent entry point on StatisticsManager, and ApiResult is moving into com.evdavan.sdk.bean. The sibling classes (PaymentFragment, ScanLoginController, LoginManager) are being switched the same way, so this file has to follow or it stops building.

I'm keeping the change mechanical. I repoint the ApiResult import and rename each onEvent call to trackEvent with identical arguments. Event names, the PayUtil.buildParams maps and the extra money/error keys stay unchanged, so dashboards see no difference. The other bean imports (EvdavanOrder, OrderResult, PayInfo) stay in the pay package. I still need to check that trackEvent has an overload taking (Context, String, HashMap) without the type int, since other callers pass one. A sanity test should confirm each of the three events still fires with the same name and params.